Following a user from the treasure drop screen can crash the app. This happens when the follow succeeds before the mini profile has loaded, and also when the follow request fails. A follow should never crash the screen. Tracking should simply be skipped when no profile is available.

Right now followUser in TreasureDropViewModel subscribes to mFollowRepository.followUser with only a success consumer. That consumer calls getMiniProfile().getValue().getUserDetails() directly. The comment already admits the code assumes fetchMiniProfileFromNetworkUserId has delivered a profile first, but nothing enforces that ordering. If the follow wins the race, getValue() returns null and the getUserDetails() call throws. There is also no error consumer, so a failed follow request probably reaches RxJava's global error handler and crashes the app as well.

I'll read the profile into a local variable and call mBroadcastTracker.onViewerFollowedMember only when it is non-null. I'll also add an empty error consumer. I'm not going to wait for or zip in the profile stream. Tracking is best-effort, and tying the follow to the profile load would make the flow more complex for no real gain. The comment needs rewording to say tracking is skipped. Tests should pin three cases: a follow with no profile does not call the tracker and does not throw, a follow with a profile tracks with its user details, and a follow error is swallowed.